The DAO accessors on LifeDatabase have names that no longer describe what they return. tagDao() hands back the money repository, moneyDao() hands back something else entirely, and shareDao() returns the category query. Several callers already ask for accessors that do not exist: chipDao(), debtDao(), billDao(), and a tagDao property. Those call sites are broken. The accessor names should match their purpose: money, facts, concepts, rules, categories, budget and sharing. Every caller should then reach the right DAO by a name a reader can trust.

LifeDatabase_Impl builds each DAO lazily from a DaoFactory carrying a byte index from 0 to 7, with the owning database wired back in. Each accessor casts the lazy value to the expected type. Today index 1 is named tagDao but is cast to BudgetRepository. Index 2 is attachmentDao, cast to ScheduledTaskRunner. Index 3 is moneyDao, cast to TextCommandSender. Index 5 is shareDao, cast to UserCategoriesQuery, and index 7 is goalDao, cast to BudgetDao. Callers such as RecurringBillManager, the notification action handler and the Compose screens write tagDao() when they want the money repository. FactExtractor, MoneyAnswerer and the merchant-rule replay refer to chipDao, debtDao, billDao and a tagDao property, which the abstract class does not declare.

I want to rename, not reshuffle. Each byte index stays paired with the same return type: 1 with BudgetRepository, 2 with ScheduledTaskRunner, 3 with TextCommandSender, 5 with UserCategoriesQuery and 7 with BudgetDao. Only the property and accessor names move. That should leave the factory's output for each type unchanged. Renumbering the factories instead would risk building the wrong object behind a correct-looking name. The type names themselves, such as DebtDao behind ruleDao and BudgetDao behind shareDao, are unclear, and I leave them alone here.

The trap is that moneyDao and shareDao survive as names but change type. moneyDao moves from TextCommandSender to BudgetRepository, and shareDao moves from UserCategoriesQuery to BudgetDao. Every old caller of those two names has to be moved, or it will either stop compiling or end up on the wrong DAO if the method names happen to overlap. CategoryRegistry moves to categoryDao(). BrainBridge's getFacts moves from moneyDao() to factDao(). That puts it on a different type than before, so I still need to confirm that ScheduledTaskRunner really exposes getFacts. In MoneyAnswerer, debtDao becomes shareDao and billDao becomes ruleDao. FactExtractor uses factDao. The tag-sync coroutine calls moneyDao() as a function, not a property. The Java screens move from tagDao() to moneyDao(). The abstract declarations in LifeDatabase must change in step with the overrides.

A test should check that each accessor returns an instance of its declared type. It should also check that repeated calls return the same lazy instance. In particular, moneyDao() should give the BudgetRepository that bill insertion and notification handling use. categoryDao() should serve getTrackedCategories, and shareDao() should serve loadDebts.